Pinch-zooming in the zoom layout overshoots. Once a pinch gets going, the scale races ahead of what the fingers are doing, so the content jumps to a much larger or smaller zoom than intended. Panning with one finger can also jump right after a pinch, or after a gesture the system cancels. Zoom should follow the fingers smoothly, and dragging should resume cleanly after these gestures.

In onScale, mScale is multiplied by detector.getScaleFactor() on every event, and only then compared with mPreScale against the 0.2 threshold. When the check fails the method returns false. The ScaleGestureDetector then does not advance its reference span, so the next factor is measured from the last accepted event, not the previous one. Because mScale was already multiplied, each rejected event compounds a factor that is already cumulative, and the zoom grows far faster than the pinch. My fix is to compute a candidate scale from mScale times the factor, test that candidate against mPreScale, and assign it to mScale only when it passes. Keeping a per-event multiply would fight the detector's semantics. Under the new logic, a pinch growing 5% per event now first applies at about 1.2155, and I'll reword the comment to explain why.

On the touch side, the multi-pointer early return never records the pointer count. It now sets lastPointerCount. I also treat ACTION_CANCEL like ACTION_UP, so lastPointerCount is reset to 0 after a cancelled gesture. A test should pin the applied scale to the product of accepted factors.